Many places open shared preferences, both the app's main store and the "userinfo" store, by passing a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state the private mode by name, so the intent is obvious and consistent across the codebase.

Right now the ShowDialog constructor opens two stores, "userinfo" and GPUtils.SHAREDPREFERENCES_NAME, and passes a literal 0 for each. The same literal appears in other classes: BackUpForWrong, MyMessageActivity, SelectionFrag, ListenAndWriteActivity, TopicThemeFrag and ChildManager. Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same. The only gain is readability: a reviewer no longer has to remember what 0 means. I'm replacing each literal with Context.MODE_PRIVATE and leaving the store names and the rest of the logic alone.

ChildManager doesn't import android.content.Context yet, so it needs that import. The other classes probably already use Context, but that's worth a quick compile to confirm. ChildManager.login() fetches the "userinfo" store and throws the result away. I'm not changing that here.

No test is needed beyond a build, because reads and writes to the same files must behave as before.